When a customer pays online and the app needs their profile before starting the Flutterwave payment, but the server refuses the profile (for example, the account no longer exists), the payment screen does not end properly. The user is left stuck instead of being told the payment failed. The screen should finish and report a failed result to its caller, so the order flow can react and the user is never left waiting.

The payment screen starts online payment by fetching the customer's profile, presumably by Customer_Id, before it hands off to Flutterwave. In the Flutterwave path (which I take to be chosen by a non-Rwanda Country_Id such as "2" for an "Online" Payment_Type), nothing probably handles a profile request that fails or comes back without a usable customer. The network layer seems to hand the callback an empty string on failure, and an empty or refused reply probably falls through without the activity finishing. I want every outcome of that fetch that is not a usable profile to take the same exit as a declined payment: set a result whose "Type" extra is "Fail" and finish. I prefer reusing that existing failure path over adding a retry or a separate error screen, because callers already understand "Fail". A parse that yields null, an empty reply and a server refusal all need to reach that exit.

The test signs in as customer "999", whom the server does not know, sets Country_Id to "2", and launches PaymentActivity with Pay_Amount, Order_Id, Payment_Type "Online" and an empty SPENN_Mobile_No. It waits until the activity is finishing and then asserts that the result intent's "Type" is "Fail". That pins down two things: the screen does not hang, and the outcome reads as failed, not as cancelled or successful.